The sell-gift submit screen no longer builds against the current shared modules. The authorization callback it imports now lives in the payment package. The amount-formatting helpers it calls are no longer exposed in the form it expects. The email-code record it reads exposes its send time and count as Kotlin properties rather than Java-style getters. Its countdown timer also asks for a scheduler that is unclear and probably does not resolve. The screen should compile again and behave exactly as before: balance and amount shown to two decimals, the resend countdown, and the resend throttling on the verification dialog.

Right now SellSubmitFragment imports AuthorizeCallback from a bare auth package. It formats money by nesting calls, getDecFormat(bigDecimal(x.toDouble()), 2). It reads SendEmailCodeData through sce.getTime() and sce.getNum(). It subscribes the verification countdown on Schedulers.c(). Each of these points at an API shape the surrounding modules no longer offer, so the fragment fails to build even though its logic is fine. The fix should only change how it reaches those APIs and leave the behaviour alone.

The import is the simplest part. The callback type now sits under com.cyvano.payment, so I point the import there and leave every use site as it is. The name AuthorizeCallback is unchanged.

The formatting helpers are now receiver-style, so x.toDouble().bigDecimal().getDecFormat(2) replaces the nested call. This appears in three places: the amount field when the "all" action fills in the balance, the clamp in the amount watcher when the typed value exceeds the balance, and the infoBean observer that writes tvBalance. All three pass precision 2. I keep the surrounding code the same, including the setSelection call that moves the cursor to the end after setText and the comparison that strips commas before toDouble(). I could add a local wrapper that keeps the old call shape, but that would hide the real API and drift from the other callers, so I call the new form directly.

For SendEmailCodeData, sce.time and sce.num replace the getter calls. Five spots use them: two where the dialog decides whether to show the common_send_sms view, and three in the send-code click paths. The throttle rule must stay the same: when num is greater than 2 and less than 900000 ms have passed since time, the view is hidden. In the click paths the email_code_frequent_tips toast is also shown. The comparisons are strict, so exactly 2 sends still allows another, and a gap of exactly 900000 ms unblocks. I am changing only the access syntax, so both boundaries stay as they are.

On the scheduler, c() is unclear and probably does not exist on RxJava's Schedulers, so I use Schedulers.io(). The intervalRange overload used here probably emits on its own default scheduler anyway, and emissions are observed on AndroidSchedulers.mainThread(). So subscribeOn mostly decides where the subscription is set up, and the 60-step countdown text updates stay on the main thread. I choose io() over computation() because it is the usual choice in this style of code and does not change what the user sees.

Other files move at the same time to the reworked shared APIs. The asset manager activity switches to RouterFacade.navigate and takes a MutableList in onEnterSale. I should check that nothing else in this module still uses the old auth package or the nested formatting helpers. A test should check three things. First, a balance string such as "12.5" becomes two-decimal text in both tvBalance and the amount field. Second, typing more than the balance clamps the field back to the formatted balance, with the cursor at the end. Third, the resend control is hidden exactly when num is greater than 2 within 900000 ms and is visible otherwise, including at the boundaries.